The navigation direction classes, ActionAwaitingBookingProposal among them, implement an unclear interface, s3.r_2, whose methods are named a() and b(). They should be usable as the standard AndroidX Navigation NavDirections type, so they can be handed straight to NavController.navigate and read clearly.

Right now ActionAwaitingBookingProposal implements r_2. Its a() packs the arguments map into a Bundle, writing a key only when it is present in the map, and b() returns R.id.action_awaiting_booking_proposal. These are plainly the argument bundle and the action id, but the names say nothing, and the type is probably not what the Navigation library expects. I will switch the class to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. An adapter wrapping r_2 would also work, but it adds a layer with no benefit, since the methods already match NavDirections one to one.

The sibling classes ActionServiceDetails, ActionDoneCheckSummary and ActionSelectChecklist need the same edit, and ActionServiceDetails's class comment still mentions b(). Any callers of a(), b() or r_2 still need a look. A test should check that getArguments() returns the same keys and values as before, including leaving out keys that are absent, and that getActionId() returns the same action id.